In the target lookup helpers, the local variable that holds the Realm query result has a name that does not match what we want across the codebase. This is part of a wider naming tidy-up that also touches callback parameter names in several other classes. I want the name changed to a short, generic one, used the same way in both the detach-aware lookup and the ticket lookup. This is cosmetic only. Lookup results, the detached copy's fields, ticket values and when the Realm gets closed must all stay exactly as they are today.

Right now the detach-aware lookup queries MiniTarget by "id" with findFirst and keeps the result in a local. If the result exists and detach is true, it builds a new MiniTarget, copies each persisted field from the managed object through the setters, from setId through setCreated_at, and then closes the Realm. If detach is false, it hands back the managed object itself. If nothing is found and detach is true, it closes the Realm too. getTicketById runs the same query, reads the ticket when the object exists, and always closes the Realm before returning. Both methods use the same local name for the queried object, and that name is what I'm changing.

This is a pure rename inside method scope, so I'm not changing control flow, the order of the copies, or where realm.close() is called. Everything inside those methods should behave the same afterwards. The main risk is missing one use. The copy block has many getter calls on the managed object, and the managed-object assignment in the else branch is easy to miss. A missed use is at least a compile error rather than silent breakage, because the old identifier would no longer exist. I'll keep the comment warning that every persisted field has to be copied, since it still applies no matter what the variable is called.

The other classes in this tidy-up rename only override parameters: onCreatePreferences, onServiceDisconnected, onClick, onQueryTextChange, onPageError, onDownloadRequested, onExternalPageRequest, plus a catch variable in the FFmpeg progress parsing. Java doesn't tie override parameter names to the interface, so callers aren't affected. Where a body actually uses its parameter, for example the exception message in the catch, that use has to be renamed along with the declaration. I'll check that no body still refers to an old name.

No new tests are needed for a rename, but the existing behavior is worth pinning down. A detached lookup should return an object whose fields all match the stored record. A non-detached lookup should return the managed instance. An unknown id should give null from both the lookup and getTicketById. A known id should give back its stored ticket.